The catalog screens (contact titles, part categories, items, parts) have no test for two behaviours admins and techs depend on. First, when an admin tries to add a name that is already listed and the server refuses it, the screen should show the matching failure message, such as "Failed to add title.", and let them correct the name and try again. Second, only an admin may delete entries, so a tech should see the edit control on each row but no delete control. Both should be pinned by tests so a regression in error handling or role checks shows up at once.

Today the shared helper `catalogJob` walks one admin journey per catalog list. It searches, opens New, submits a blank form and waits for each expected validation error, fills in "Zeta One" through the `fill` lambda, submits, and then goes on to edit and delete. Every path in it is either a client-side refusal or a success. Nothing checks what the screen does when the server turns down a request, and nothing runs as anyone other than an admin.

For the duplicate-name case I want to reuse the journey, not write four new tests. The helper already takes `kept`, a name known to be in the list, so it is the natural value to submit as a duplicate. I'll add a nullable `refused` parameter that holds the message the screen should show. When it is set, the helper fills the form with `kept`, submits, waits for `refused`, and then swaps the name field's text for "Zeta One" before the usual final submit. Titles, categories and items get "Failed to add title.", "Failed to add category." and "Failed to add item.". Parts passes null, probably because a duplicate part name isn't refused the same way, so its flow stays as it is. I place `refused` before `errors`, not at the end, so that the trailing `fill` lambda still works at the items and parts call sites. That means those two callers have to pass it positionally.

For the replacement I use `field(kept).performTextReplacement("Zeta One")` rather than typing again. For items and parts, calling `fill` a second time would append text to every required field. Replacing only the name leaves the already valid description and price as they are. One edge case needs a look: `field(kept)` matches any editable node whose text is `kept`. If the search box still holding the search term were in the composition, the match would be ambiguous. Probably the form has replaced the list by then, but I'll confirm that.

For the tech case I'll add a separate `techCannotDelete` test on the items list. It signs in with `signInAsTech`, then asserts that at least one "Edit" content description exists and that the count of "Delete" nodes is exactly zero, which needs the `assertCountEquals` import. The hard part is timing. If the row's controls depend on the access level, asserting too early passes vacuously, because Delete would be missing whether or not the role check works. So I wait until "Labor" is shown and the stub's `store.log` contains a "GetAccessLevel" entry, then call `waitForIdle` so the answer has been composed before I assert.

The log is appended to by the server's own thread, so reading it from the test thread can throw while it is changing. I wrap that check in `runCatching` and treat a failure as "not yet" so the wait just polls again rather than crashing. Asserting that Edit exists also proves the rows actually rendered, which is what gives the zero Delete count its meaning.

The helper's doc comment needs updating to describe the refused step. Together, the tests should pin down three things. The server's refusal message appears after a duplicate add on titles, categories and items. The form stays usable afterwards, so a corrected name still goes through and the rest of the journey holds. A tech gets edit without delete on the items list.